After the USB receiver is unregistered, calling init again does nothing, so the connection can never be set up a second time. Separately, when a read hits end of stream the read loop keeps spinning and hands the -1 length to the frame parser. Both should behave sensibly.

Right now init treats a non-null usbManager as "already initialised" and returns early. The unregister path calls context.unregisterReceiver(usbReceiver) but leaves usbManager set. So once we unregister, every later init is skipped and the receiver is never registered again. The simplest fix that keeps the existing guard is to clear usbManager in unregister. That way the same field still marks init as done, and the guard holds only until unregister runs. I'd rather do that than add a separate registered flag, which would have to stay in step with usbManager. The comment on init needs updating to say this. Anything else that reads usbManager after unregister may now see null, so those uses still need a look.

In ReadThread, inputStream.read returning -1 currently goes straight into frameParser.pushBytes(readBuffer, seq), and the loop carries on while connected is true. End of stream should end the loop instead, so I break when seq is negative and update the comment. A test should check that init after unregister registers the receiver again. It should also check that a stream returning -1 stops the thread without pushBytes ever being called with a negative length.